In the store chooser, when there are several top-level domains and I open one, tapping the path line never takes me back to the top list. I have to cancel and start over. Going back should reach the top list, except when only one top domain exists.

Tapping mTxtPath drops the last entry of mPath only while mPath.size() > 1. That floor of 1 suits one case only: at start, when getDomainAndStore returns a single DomainVO, it is placed in mPath at once. In every other case mPath starts empty and show() lists the top entries. Entering one domain makes mPath hold one entry, and the check then stops the user from going back to the empty path that shows the top list.

I could drop the limit to zero, but then the single auto-entered domain could be popped, leaving a top list with just that one domain. So I am adding a field, mMinPath, that defaults to 0 and is set to 1 only where the single domain is auto-entered. The click handler then compares against it. show() probably already handles an empty mPath, since it does so at start, but that still needs a look. A test should check that with several top domains, entering one and tapping the path returns to the top list. It should also check that with a single top domain, tapping the path at the start changes nothing.